The callback dispatcher no longer builds. It calls helpers and members that the app and its libraries do not provide. Examples are a host-activity lookup on the fragment, a system-service helper, a `trackMap` call on the analytics tracker, an `AppLog.tree` logger, a custom insets callback, a `d_2` layout field, and `result()`/`exception()` calls on Play services tasks. It also does not import the types it relies on. The goal is for the dispatcher to compile against the real AndroidX and Play services APIs and the app's own logging and analytics classes. Every callback should behave exactly as it does now.

`CallbackDispatcher` is a single class that serves many callback kinds. Each constructor fixes a `kind` and a `target`. The branches I care about are the shake-to-feedback preference toggle, the in-app update listener, the login screen's window insets handler, and the kind 16 task continuation that copies a task's outcome into a completion source. Each of these reaches for an API that does not exist in this project. The toggle calls `fragment.requireHostActivity()`, `preferences()`, `SystemServices.get` and `trackMap`. The update listener logs through `AppLog.tree`. The insets handler overrides `onApplyInsets`, reads `insets.impl.isVisible(8)` and writes `layoutParams.d_2`. The continuation calls `task.result()` and `task.exception()`. `ShakeFeedbackHost`, `PendingTask`, `TaskCompletion` and `WindowInsetsState` are used but never declared or imported.

I want to map each call onto the real API rather than add shims that reproduce the invented names. For the fragment, `requireActivity()` is the standard call. `ContextCompat.getSystemService(context, SensorManager::class.java)` is the AndroidX equivalent of the lookup and can return null, which the existing null check already handles. Preferences read as a Kotlin property, so `preferences` drops the parentheses. The analytics call becomes `trackWithProperties`, the name the new mention and copy-popup helpers already use with the same event-plus-map shape. For logging, `Logger3` is the existing Timber facade, and it has static `info` and `error(Throwable)` methods. Routing through it keeps the update-flow message and the `SendIntentException` report going to the same place.

For the insets handler, I import androidx's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` under the aliases the file already uses, `InsetsListener` and `WindowInsetsState`. That way the class declaration and the method signature keep their wording, and the override becomes `onApplyWindowInsets`. `WindowInsetsCompat.isVisible(8)` is callable directly. The comment's note that type 8 is the keyboard still holds. The `d_2` field is really `ConstraintLayout.LayoutParams.verticalBias`, so the 0 / 0.1 values move to that field and the comment follows. The handler reads `activity.formContainer` and `activity.screenMode`, so `LoginActivity` needs both: a lazy `form_container` view and a getter over the existing `mode` field.

The continuation types come from Play services. Rather than spell out `Continuation<Any?, Any?>` throughout, I declare private typealiases for the continuation, task and completion source. On `Task`, `result` and `exception` are Java getters, so Kotlin reads them as properties. `ShakeFeedbackHost` is an alias import of `AuthenticatedScreen`, which matches how the toggle casts the host.

I also make the `GroupListFragment` and `NotificationsFragment` constructors `internal`. Those fragment types are probably internal, and a public constructor cannot expose them. That is worth confirming for each type. Other constructors may need the same treatment once the rest of the file compiles.

A few edge cases must stay as they are. A missing `SensorManager` still saves the preference as enabled without starting a detector. Disabling still stops `shakeDetector` only if it exists. The insets bias changes only in create-account mode. The update flow starts only when availability is 2 and update type 0 is allowed. Tests should pin down four things. Toggling writes the matching `setShakeEnabled` value and tracks `SETTINGS_TOGGLE_SHAKE_TO_FEEDBACK` with `shakeEnabled`. Keyboard visibility sets `verticalBias` to 0 and hiding it restores 0.1 in create-account mode only. A successful task's result reaches the completion source. A failed task's exception is set on it.